In setUpCodesAndRules, the request object built before calling fetchCodesAndRules has an unclear, oddly cased local name, nCoMMON. It should get a readable name that says what it holds, so the method is easier to follow and matches the naming cleanup being done in the other mini-split screens.

Right now setUpCodesAndRules may show the progress dialog when willShowLoader is true. It then builds a ReqNetworkCommon into a local called nCoMMON, sets its applianceList to the list passed in, and calls networkClient.fetchCodesAndRules with request type 1. The name nCoMMON tells a reader almost nothing and its casing is strange. Other files in this pass are getting the same kind of fix, for example object1 becoming changeApplianceData, bobjCopy becoming basicInfoCopy, and jj becoming nextNumber. Naming the variable after its type, reqNetworkCommon, is the clearest choice and fits that pattern.

This is a pure local rename. The loader condition, the assignment to applianceList and the type-1 argument all stay exactly as they are. The comment about type 1 routing the reply to the codes-and-rules branch of onSuccessRetrofit still holds. The variable is local, so nothing else needs updating. There is no new behaviour to test beyond checking that the code compiles and that the codes-and-rules fetch still goes through.